The bundle icon in the price-plan offer list loads its image through an unclear helper, `s_2.g`, imported from an `androidx.biometric` package that has nothing to do with image loading. The icon should load from `item.iconUrl` into its view through Coil directly, so the code reads plainly and stops depending on that odd helper.

Right now `BundleIconViewHolder` hands four things to `s_2.g`: a fresh `ImageRequest.Builder(context)`, `item.iconUrl`, the `ivIcon` view and `Coil.imageLoader(context)`, all taken from the view's context. Judging by those arguments, it probably sets the URL as the request data, targets the view and enqueues the request on the shared loader. But the name tells the reader nothing, and pulling it in from a biometric package is confusing. Other view holders in this package have similar helpers being replaced with direct calls, so this is the same cleanup.

I'll build the request inline on the same builder with `data(item.iconUrl)` and `target(this)`, then `enqueue` it on `Coil.imageLoader(context)`, and drop the `s_2` import. Since `s_2.g`'s body isn't in front of me, I need to check whether it also set a placeholder, an error drawable or a crossfade, and carry those over if so. Null or empty URLs should go through Coil's own error handling as before. A test should confirm the icon still binds to the right view for a given URL.